Several Android calls in this code pass bare numbers such as 2, 8 and 23 where the platform defines named values. Readers cannot tell which sound type, encoding option or OS release is meant. Replace them with the named platform values and keep behaviour exactly as it is.

In Updater, Notification() calls AppConstants.PlaySound(2). The 2 matches RingtoneManager.TYPE_NOTIFICATION, so the call probably means "play the notification tone", but the reader has to know that. The install path checks Build.VERSION.SDK_INT < 23 and relies on a "//Marshmallow" comment to explain the 23. That value is Build.VERSION_CODES.M. I will use TYPE_NOTIFICATION, which needs the android.media.RingtoneManager import, and VERSION_CODES.M. With the named constant the comment is no longer needed. I am not adding a wrapper constant in AppConstants because the platform names already say what the numbers mean.

The same literal 2 appears in PlaySound calls in SignalStatus, so those get the same treatment for consistency. HmacSha1Signature passes flag 8 to Base64.encodeToString, which equals Base64.URL_SAFE. Every replacement has the same numeric value as the literal it replaces, so nothing behaves differently. A test only needs to confirm that the Base64 output for a known input is unchanged.